The activity's start-up code that draws the app edge to edge behind the system bars is very hard to follow. The style objects, the scrim colour constants, the per-API-level helpers and the two calls made on them all have short names that say nothing, and the light style's colours are bare zeros. Anyone changing how the status and navigation bars look has to guess what each piece does. I want this setup to read as plain edge-to-edge code, with clear names for every part, while the bars look and behave exactly as they do now on every Android version.

Right now `onCreate` builds two `H_2` objects, each with its own `ResourcesCheck(2)`. The light one gets `0, 0` and the dark one gets `r_2.a, r_2.b`. It then evaluates both checks against the decor view's resources. Next it picks a `t_2` helper: `v_2` when `SDK_INT >= 30`, `u_2` when it is at least 29, and a plain `t_2` otherwise. Finally it calls `a(...)` with both styles, the window, the view and the two booleans, and then `b(window2)`. The logic is fine. The trouble is that none of these names tells the reader what they mean.

From how they are used, `H_2` is a system bar style, `r_2.a` and `r_2.b` are default light and dark scrim colours, and `t_2`, `u_2` and `v_2` are a base helper with API 29 and API 30 variants. `a` applies the styles and `b` adjusts the window's layout for the display cutout. I plan to rename the classes in `androidx.activity` to `SystemBarStyle`, `EdgeToEdge` (holding `DEFAULT_LIGHT_SCRIM` and `DEFAULT_DARK_SCRIM`), `EdgeToEdgeBase`, `EdgeToEdgeApi29` and `EdgeToEdgeApi30`. The methods become `setUp` and `adjustLayoutInDisplayCutoutMode`. I will swap the literal zeros for `Color.TRANSPARENT`, which is the same int value, so nothing changes at runtime. I could just add comments next to the existing names, but comments drift and every other caller would still see the opaque names. Renaming at the definition fixes this everywhere.

The rename reaches beyond this file. The class declarations, the scrim constant fields and the two method names each have to change where they are defined, and any other references in the project probably need the same update. The subclass chain has to stay intact, because the local variable is typed as the base class and the runtime pick depends on that. I must not touch the SDK thresholds, the argument order of `setUp`, or the order of the two calls. The scrim values must stay exactly what `r_2.a` and `r_2.b` held.

A test should pin down that API 30 and above gets `EdgeToEdgeApi30`, API 29 gets `EdgeToEdgeApi29`, and anything lower gets `EdgeToEdgeBase`. It should check that the light style carries transparent colours and the dark style carries the two default scrims. It should also check that the window's bar colours and cutout mode after `onCreate` match what they were before the rename.